The stored SIGQUIT records and the timestamp that marks how far native records have been imported sit under the same key prefix. Rewriting the record list wipes that marker, so already imported native records can probably be brought in again. The marker should survive every rewrite.

Right now saveToStorage removes every key that starts with PREFIX_STORAGE before writing the list back, and KEY_LAST_IMPORTED_TIMESTAMP shares that prefix. Inside importNativeRecordsIfNeeded this is handled by ordering: setLastImportedTimestamp runs after the last storeRecord, and since both writes use apply, the later one wins. That only protects the import path. Any other call into saveToStorage after an import would probably drop the anchor, and the next import would then likely treat old native records as new.

I'd rather have the clearing loop skip that one key than keep relying on call order. Moving the anchor to a different prefix would also work, but an anchor already saved under the current key would then be missed. With the skip in place, the ordering comment becomes a simple note that the anchor is written once per import. The check should still be done for each rewrite. A test should run an import, then store another record so the list is rewritten, and check that the anchor is unchanged and that a second import adds nothing.